The bookmark details listener still depends on an ayah action listener type and on a bookmark-type field of the activity. Both are being replaced elsewhere in the project, so this handler needs to move to the replacements. Copying a bookmark must still give the whole surah range when the type is 0, and a single ayah otherwise.

Today BookmarkDetailsListener imports actions.AyahActionListener and decides what to copy from activity.bookmarkType. When that value is 0 it copies the whole surah range, built from the surah name, ", 1-" and totalAyah, each run through convertDigit. For any other value it copies the single bookmarked ayah. The other changes in the project probably take away or rename both of these. The listener interface now lives at app.navigation.lambdas.NavActionCallback, and the activity probably exposes itemPos where it had bookmarkType. I import the new type under the alias AyahActionListener so the rest of the class can keep the old name and does not need a rename. That assumes NavActionCallback has the same members the class calls, which I still need to check.

I switch the copy check to activity.itemPos == 0. I also need to confirm that itemPos carries the same meaning as bookmarkType, with 0 meaning a whole-surah bookmark. If it holds a list position instead, the copy text would silently change. A test should check that type 0 copies the range with converted digits and that other types copy the single ayah.